The tracker manager has fallen out of step with the filter base library and with the reworked filter processor it drives. It still builds its processor from the old group-filter class, still calls the per-effect beauty setters, and still calls face tracking with the old argument order. As a result the module no longer builds. Bring the manager back in line so that it compiles again. Each public beauty control (beauty level, face thinning, eye enlarging, smoothing, whitening, pink, saturation) must still reach the matching effect, and tracking from a camera byte array must keep working.

The manager is a thin front: each public setter writes the value into `trackerSettings` (beauty settings or beauty settings 2) and then pushes the same value, or the value derived from a 0–100 progress, into `filterProcessor`. At present it reaches the processor through named methods: `setBeautyLevel`, `setThinFaceScale`, `setBigEyeScale`, `setDermabrasion`, `setSaturated`, `setPink` and `setWhite`. It builds the processor around a `GroupFilter` that wraps `filterAssembler.createFilters()`. It tracks through `trackFace(data, width, height, rowBytes, cameraOrientation, pixelFormat)`. The processor and the filter base package have moved on. The group class in `com.draviria.filter.filter.base` is now `FilterGroup`. The processor exposes its adjustable parameters as a lettered set, `setFilterParamA` through `setFilterParamG`, so none of the current calls resolve.

The main risk is the mapping, because the letters say nothing about meaning. I mean to go by the values the assembler seeds its filters with, and by what each manager method stores. Eye enlarging goes to A and thin face to B, which are the two face-shape values. Beauty level goes to C. Dermabrasion goes to D, white to E, pink to F and saturation to G. The assembler seeds these same values: `BeautySkinFilter` gets the beauty level, `BeautyAdjustFilter` gets smooth, hue, rouge and saturation, `EyeEnlargeFilter` gets its scale and `HalfPinchFilter` gets the thin parameter. So I will check inside the processor that each letter really lands on the matching filter. The compiler will not catch a swap, since every one of these takes a float.

I could wrap the lettered calls in private helpers that carry the old names, which would keep the manager readable. I would rather call the processor's API directly. A second naming layer would need its own upkeep, and it could drift from the processor without anyone noticing. Both the int and float overloads of each control have to change together. The int forms read back the derived value from the settings after storing the progress. The float forms pass the raw value. That split stays as it is.

Tracking is the subtle part. The processor's `trackFace` now takes the data, an integer I pass as -1, width, height, a 1, and the orientation. By analogy with `FrameBufferBinder`, which calls the face tracker with a texture id and a max face count of one, the -1 probably means "no texture, use the bytes" and the 1 probably means a single face. The public `track` keeps its signature so callers do not break. However, its `rowBytes` and `pixelFormat` arguments will no longer reach the processor. That needs a look at callers that pass a padded stride or a non-default format, because the processor now has to assume both.

The rebuild path still creates a new processor each time, from whatever the assembler produces now and from the current camera-face id, and only the wrapper class name changes. The other files that change with this probably include the processor itself and the assembler. Any other use of `GroupFilter` or of the old setter names in the project also needs updating.

A test should set each beauty control through both overloads. It should then confirm that the matching filter in the processor's group gets the expected value and that the other filters stay unchanged. It should also pin down that `track` on a byte frame still returns a tracked result for a known face image, and `NO_TRACK_RESULT` when nothing is there.